When a user requests another episode of a drama in the H5 video player (e.g., episode 2 while watching episode 1), the new episode plays, but the player's web URL and the saved watch progress can stay tied to the old episode. Progress should be saved to the episode actually playing, the previous episode's stored progress must stay untouched, and the web URL should point to the new episode.

Today, requestEpisode fetches the episode list, points the player at the new video URL and starts playback once prepared, but the controller probably keeps the old episode as its current one. When saveProgressIfNeeded runs afterwards, the played time would be written into the stored row for episode 1. That overwrites the user's real position there, and episode 2 gets no progress at all. The web URL probably also still names the old episode. I need to check what state requestEpisode updates. I'll switch the controller's notion of the current episode, including the video id and web URL, when the requested episode starts. I won't patch the save path to look the episode up separately.

The test should first store episode 1 with a known played time (95000) and load it through getEpisodeInfo. Then it requests episode 2, checks the web URL, seeks to 40000 and saves. It asserts that episode 2 holds 40000 and episode 1 still holds 95000. Because the earlier getEpisodeInfo call may now emit its own events, the failure case (getEpisodes missing) should check only that the last event is "error 208 0", not that it is the only event.